The deprecated inflate overloads on our data-binding classes wrap the result of inflateInternal in a cast to the binding type. The call already names that type through an explicit type argument, so the cast is redundant and draws warnings. Those casts should go from every binding class without changing behaviour.

In ActivityPictureAlbumBinding, both deprecated inflate overloads call ViewDataBinding.<ActivityPictureAlbumBinding>inflateInternal and then cast the result back to ActivityPictureAlbumBinding. One overload takes inflater, root, attachToRoot and bindingComponent. The other passes a null root and false. The explicit type argument already makes the call return ActivityPictureAlbumBinding, so the outer cast does nothing at compile time. It adds no runtime check beyond the one the generic erasure already inserts, so removing it changes no behaviour. The same redundant cast sits in the sibling binding classes as well, such as ActivityOwnThingsBinding, ActivityMyFootTripListBinding and ActivityGoodsCartBinding, so I'll fix them all together and keep the style consistent.

I keep the explicit type argument rather than also dropping it and leaning on inference from the return type. Keeping it makes the intended type plain and limits the change to the cast. The layout ids, arguments and comments stay as they are, except that the comment justifying the cast in ActivityGoodsCartBinding goes along with the cast. No new test is needed beyond the project still compiling and the existing inflate paths still returning the right binding type for each layout.